The view binding classes pass raw integer literals to inflate and to the child lookups. Those integers stop matching the layouts and views whenever resource IDs are reassigned. Every binding, including CategoryChooseitemBinding, should refer to its layout and view IDs symbolically, so it keeps working when resources change.

Right now CategoryChooseitemBinding inflates layout 2131427548 and looks up tvBrandStr with id 2131232708. Those numbers are fixed at whatever values the resource table held at one point. If a layout or id is added or renamed, the numbers can silently point at a different resource or at none. inflate could then load the wrong layout, and bind would throw for a missing view. The fix is to use R.layout.category_chooseitem and R.id.tvBrandStr, importing cn.zk.app.lc.R. That keeps the lookup tied to the resource name rather than a snapshot value.

The other binding classes get the same treatment. CategoryChooseDialogItemBinding shares the tvBrandStr id, which is fine because each lookup is scoped to its own rootView. Some of those files may already import R, and any that don't still need a look. The error path also matters: getResourceName(id) should report a name ending in "id/tvBrandStr". A test should inflate the layout, confirm bind returns a non-null tvBrandStr, and check that a root without that child throws.